The media test suites each set up their own fake media store and FileProvider cleanup through the media test base. Other test areas, such as the photo tools tests, need the same fake media store and cannot reach it cleanly. The fake media store should live in one shared place in the test package, so that every test family uses a single implementation and the setup is not duplicated.

Right now MediaTestBase registers FakeMediaStore as the content provider for MediaStore.AUTHORITY in its @Before. It also clears FileProvider's cached roots through reflection, both before and after each test. It also carries its own call, answer and polling helpers. MediaFilesTest, MediaCaptureTest and MediaPickerTest all reach FakeMediaStore as a class in the media package. PhotoToolsTest sits on a different base, ReportTestBase, and needs media store entries too. I am moving the store into kr.go.galrovel as MediaStoreStandIn. The registration and the FileProvider cache clearing probably move into BridgeTestBase, so every bridge test gets them. That is better than copying the setup into ReportTestBase. MediaTestBase then keeps only the permission grants, config and awaitLoaded, now built on a shared await.

In this file, the change is just the new import and renaming the add calls and the rows check. The remove test must still show three things: removing a file deletes both the file and its media store row, leaves rows empty, and leaves a file reached through "/../../" untouched. I also need to check that call and answer still resolve from the shared base. A stale FileProvider cache between tests would break things, so the cache reset has to survive the move.